The shared utility and dialog helpers that the web action handler and other screens rely on have names that don't say what they do. The share-link prefix helper, the client-info helper, the generic share dialog entry point and the "contact us" helper all read vaguely. Opening feedback is also spread across a separate fragment-level item and a utility call. I want these helpers to carry names that describe their behaviour, and I want one clear entry point for opening feedback. Every call site should produce the same share links, dialogs and feedback screens as today.

In WebActionHandler, the share command builds the share URL by appending "&share=1&share_info=". This is followed by a Base64 (NO_WRAP) encoding of five parts joined with "#": a prefix from CommonUtils.getSharePrefix(), the user id (empty when there is no user), SysInfo.deviceId, CommonUtils.getShareClientInfo(context) and SysInfo.getAppFlag(). After that comes "?packageName=". When LotteryConstants.lotteryFilter is empty it calls CommonDialogs.shareContent; otherwise it calls shareByPlatform. The "feed-back" parameter goes through FeedbackItem.open, and "contact_us" goes through CommonUtils.contactUs. That is two routes to what is probably the same feedback screen, and I need to confirm that before I merge them.

The helpers are being renamed across CommonUtils and CommonDialogs to say what they actually do. The prefix becomes randomLetters, the client info becomes buildFeedbackInfo, the share dialog becomes showSimpleShareDialog, and both feedback paths become CommonUtils.openFeedback. Once both feedback paths use openFeedback, the FeedbackItem import goes away. I'm keeping the share_info layout exactly as it is: the same field order, the same "#" separators, the same encoding flag and the same packageName suffix. Whatever decodes that string server-side must not notice any change. I'm renaming instead of adding wrappers with new names, because wrappers would leave two names for each helper. The other callers, such as ScreenshotPopup's share button, PayFragment and the application class, move to the new names at the same time.

Edge cases are the null user, which must still give an empty id segment, and the non-empty lotteryFilter branch, which stays on shareByPlatform. Tests should check three things. First, the share_info decodes to five "#"-separated fields in the same order, with an empty second field when logged out. Second, an empty filter opens the simple share dialog. Third, both "feed-back" under its command and "contact_us" open the feedback screen.